Startup database setup in DatabaseInitTask should use the same database class that the rest of the app reads from. After the bundled database is copied or kept, the device's mobile/contact data should also be imported during this background step. Otherwise screens that look up operator, state or code data can find nothing.

Today DatabaseInitTask deletes the database file and copies a fresh one from the assets through DatabaseInstaller when activity.isOldData is false. It does the same when the "isOlddata2" preference is missing, after first setting that preference to true. The newer code classes, such as CodeDatabase, describe their data as the bundled database that ScripDatabase copies from the assets. So I am switching both copy paths to ScripDatabase and keeping the same copyDatabaseFromAssets call. Whether DatabaseInstaller still has other callers needs a look. I am also adding a call to activity.importMobileData() once the copy logic is finished, so it runs in the background whether or not a copy happened.

Edge cases: the whole block sits inside a catch that swallows exceptions. If a copy throws, the import is skipped without any error, so importMobileData has to cope with repeated runs and with a partially missing database. It probably needs contacts permission too. A test should confirm the asset database exists after a fresh install and that the import has run, both on first launch and on later launches.